The group tests open the Kelompok screens on their own: the groups list, the group search, the invitations list and the QR scanner are each built directly with an empty launch intent. That proves the screens render, but not that a student can reach them. If the account tab's Kelompok row, or the buttons on the groups screen, stop launching the right activity or stop passing the right extras, these tests still pass. Each screen should be reached the way a user reaches it, through the click that opens it in the app, so the navigation is covered too.

Right now `groupsAndMembers` calls `signIn()` and builds `KelompokActivity` with no intent. Later it builds `KelompokSearchActivity` the same way. `joinByQrCodeOrInvitation` builds `KelompokInvitationActivity` and `BarcodeScannerActivity` directly, with no intent either. So nothing checks that the dashboard's account tab leads to groups, or that the search icon, invitation count and scan icon on the groups screen open the screens they should. The intents those screens really receive are never used in the tests.

For the entry into groups, I'll use the same pattern the sibling tests are moving to. Call `signInSiswa()` from the dratero test helpers, build `DashboardActivity`, and set `bnveDashboard`'s selected item to `itemAkun`. Then wait for `llKelompok` to appear, since the account fragment probably inflates after idling. Click it and feed `shadowOf(dashboard).nextStartedActivity` into `buildActivity` for `KelompokActivity`. Inside the groups screen I already hold `groups.binding`, so I can click `ivSearch`, `tvUndangan` and `ivScan` directly. I then build each target from the groups activity's next started intent. This is the route the app takes, not a shortcut through a static `start` helper.

In `joinByQrCodeOrInvitation` I could go through the dashboard again, but entering groups is already covered by the first test. Here I build `KelompokActivity` directly after the existing `signIn()` and start from its buttons. That keeps the second test shorter.

There are edge cases. `nextStartedActivity` pops the queue, so each click must be followed by exactly one read before the next click. Otherwise the scanner could receive a stale invitations intent. The groups screen also fires the invitations activity from `tvUndangan`. That text view may be empty until the count loads, so I need to check that its click listener is set at creation and doesn't depend on the count arriving. In the first test, the existing `waitFor` on `tvUndangan` text still runs before the search click, so the screen is loaded by then. I still need to check that `ivSearch`, `ivScan` and `tvUndangan` all exist in the binding under those names.

The assertions should stay as they are: the group names, the "1 undangan kelompok" text, the member list, the search result 802, and the scanner opening kelompok 803. Now they hold for screens opened by the real intents. If a click launches nothing, `buildActivity` gets a null intent and probably fails loudly. That makes a broken link visible as a failure, which is the point.